Several job tests each set up a logged-in freelance agent in their own way: sign up, log in, put the token in AdvertisementFormState.cityName, then look up the first agency and put its org id in districtName. The same holds for faking a Wi‑Fi connection through Robolectric shadows. The copies have already drifted. Some clear districtName first and some don't, and some use a different result helper. Sessions should be set up one way, the way the app's login leaves them, so tests agree and a change to session storage only needs fixing once.

In the PDP job test, agentWithAd currently signs the agent up, logs in and stores the access token in AdvertisementFormState.cityName. It then blanks districtName and fills it with the first agency's orgId from AgencyRepositoryImpl(api).getAllAgencies(). Only after that does it build the AddNewAdvertisementRequest from districtName. The @Before online() builds a ConnectivityManager shadow with a Wi‑Fi transport inline. The survey test holds a near-copy of both, except its agent() doesn't clear districtName first. The listing helper agentWithListings and the manager sign-in do the same dance again. The real problem is that the knowledge of where HeaderInterceptor reads the session is spread across files.

I'll replace the agent setup here with a call to a shared logInAgent(phone) in app.torrenia. The request still reads AdvertisementFormState.districtName afterwards, so that helper has to leave the agency id there just as the old code did. I need to check that before relying on it. For connectivity I'm pulling the inline body out into a top-level JobTest.onWifi() extension in this file, and online() becomes a one-liner. The survey test can then import onWifi rather than duplicating it. I considered putting onWifi in the JobTest base class. A plain extension keeps the change local and is enough for the two callers. With agency lookup gone from this file, the AgencyRepositoryImpl import goes too.

Elsewhere the survey test drops its private agent(), and agentWithListings delegates to logInAgent. The manager path splits into registerManager plus signInManager, which returns the agency id through storeSession. The sorting test uses those and addAgent instead of its own copies. The tests must still show that an ad created right after logInAgent is stored under the logged-in agent's agency, and that online() still makes the app's connectivity check report Wi‑Fi.